The choice dialog in the person detail page is hard to read. In showChoiceDialog, the option count is held in a variable called `m` and the array of options is called `rtype`, neither of which says what it holds. There is also a redundant cast on each suggested action item, and the ignored exception has a clumsy name. The same kind of naming cleanup is under way in the sibling page views. I want this method to read clearly, with exactly the same behaviour as today.

Today showChoiceDialog counts one slot per suggested action plus one for "close", and one more when noRetry is false. It fills the first slots with the action names and puts "retry" second-to-last when retry is allowed. "Close" always goes last. The dialog is built with PersonActionItemClickListener and shown, and any exception from create or show is swallowed. The only trouble is readability: `m` and `rtype` hide their meaning. The `(ActionInfo)` cast on `suggestActionItems.get(i)` is probably redundant if that list is typed with generics, which it should be given how the sibling views use `ArrayList<ActionInfo>`. I'll check that the field's declaration compiles without the cast.

I'll rename `m` to `optionCount` and `rtype` to `choices`, drop the cast, and rename `localException` to `e`. This matches how WeiboDetailPageView names its builder and exception. I am not changing the mixed `noRetry.booleanValue()` and auto-unboxing, the empty catch, or the index arithmetic, because this is purely a rename. The listener still receives the same array, so its index lookups are unaffected. There are two edge cases to keep in mind. With no suggested items and noRetry true, the array holds only "close". With retry allowed, index length-2 must still land right after the last action. A test should pin down the item order and count for both noRetry values.